The click listeners on the heart-rate add screen, and the similar health screens, are cluttered with leftover Kotlin null-check calls and redundant Class casts. These checks run on every click and add nothing, because the values they test are already known to be non-null. The wanted outcome is plain, readable Java handlers that behave exactly as they do now.

Every branch of `onClick` in HrAddClickListener starts by calling `Intrinsics.checkNotNullParameter(this.activity, "this$0")`. The listener holds `activity` as its own field, so this is not a parameter check at all, and it only adds noise. In the save path, `checkNotNullExpressionValue(edit, "editor")` wraps the result of `sharedPreferences2.edit()`. That call sits inside the `sharedPreferences2 != null` guard and is used on the next line anyway, so a null would fail there regardless. The explicit `(Class<?>)` cast in the Intent to HRHistoryActivity is redundant, since `HRHistoryActivity.class` already has the right type. The handler also ties plain Java code to the kotlin.jvm.internal runtime for no gain.

I'll drop these calls and the cast, and leave the finish, history navigation, record building, "hr_list" write, apply and toast as they are. The same cleanup goes into BgAddClickListener, BpAddClickListener, HealthAnalyzeClickListener and HrCheckClickListener. In MultiLambda, the Kotlin-side variable `this_` gets the clearer name `fragment`. Tests should pin down unchanged behaviour: action 0 finishes, action 1 opens the history screen, and the default path stores to "hr_list" and shows the toast.